The remote data layer compares HTTP status codes against the bare literal 200 in several places: the shared data-response processing extension and the card, affiliate and language repositories. These magic numbers should be replaced with a named constant so the intent is clear and the checks read consistently. Behaviour should stay exactly the same.

Today processDataResponse fails with MRemoteException unless the response is successful and its code is 200. Only then does it read the body: SUCCESS yields the data list, or an empty list when the list is missing. The repositories repeat the same 200 check, either as an if or as a when branch, and treat any other 2xx code, such as 204, as a failure. The literal works, but it appears many times and nothing marks it as an HTTP status.

I'll use java.net.HttpURLConnection.HTTP_OK. It comes with the JDK, equals 200, and needs no new project constant. Because the value is identical, every branch behaves as before. A 204 with isSuccessful true still fails, and a null body still falls through to the else branch. Each touched file needs the import. Existing tests should stay green, and a test should confirm that 200 with SUCCESS returns data while 204 still returns Failure.